The notification code in AudioService gates its API-level checks on bare SDK numbers, 26 and 23. Anyone reading the code has to remember which Android release each number means, and lint tools flag these checks as magic numbers. The checks should use the named Android version codes, and the behavior on every device should stay exactly the same.

In buildNotification there are two version checks. The first creates the notification channel only when SDK_INT is at least 26, the manager is non-null and no channel with CHANNEL_ID exists yet. The second adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. Both numbers are correct. The only problem is that they are opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I swap each literal for its constant. The comparisons stay >=, which keeps the boundaries where they are.

I am not changing the logic around these checks. The null check on manager, the lookup with getNotificationChannel, the IMPORTANCE_LOW channel and FLAG_UPDATE_CURRENT all stay as they are. In another class I also give getSharedPreferences Context.MODE_PRIVATE in place of 0, which is the same value written by name. Other raw SDK comparisons probably exist elsewhere in the project and still need a look. No new test is needed because the constants have the same values. An existing check that the channel is created on O and later, and that the intent is immutable on M and later, would still hold.